The nested relation bean inside RalviVioAuthorV3Bean is switching to generated Parcelable support, which leaves no hand-written CREATOR for the author bean to call, so the build breaks. The author bean must keep reading its optional relation from a parcel correctly.

In its CREATOR, RalviVioAuthorV3Bean reads a presence int. When that int is 0 the relation is null. Otherwise it calls RalviVioRelationV3Bean.CREATOR.createFromParcel. Once the relation bean uses kotlinx.parcelize, its CREATOR is generated during compilation, and Kotlin source probably cannot reference it as a companion member. Declaring a manual CREATOR again would defeat the point of generating it. Calling parcelableCreator<RalviVioRelationV3Bean>() gets the generated creator without depending on how it is emitted, so I use that and add the import.

The presence-int convention stays as it is. The write side of the author bean still has to emit 1 followed by the relation's own writeToParcel output, or 0 for null. I need to check that write path against the generated format. A test should round-trip an author bean twice, once with a null relation and once with a populated one, and confirm every field comes back equal, including the fields written before the relation.